The home list fragment's callback hooks have names that no longer match what they do. The recommend request's start hook is called a "finished" handler even though it clears a loading flag, and the refresh hook says nothing about checking loading status. The callbacks should call helpers whose names say what each step does, so the load flow reads correctly.

Today ListModulesLoadCallback clears bottomData once its response arrives, but only while the fragment has an activity. It refills bottomData from HomeListFragment.flattenModules and then calls refreshContent. In onStart it calls onRecommendRequestFinished, and its own comment says that call clears the recommend loading flag at request start. "Finished" on a start hook is misleading. The sibling callbacks have the same kind of drift: onRequestFinished on the template request's start, and onLoadMoreFinished where the recommend spinner is reset. HomeListFragment's helpers are being renamed to say what they do: buildModuleList, checkLoadingStatus, markRecommendLoaded, markTemplateLoaded, resetLoadingRecommend and applyBackground. Every caller has to move with them.

I am renaming only, not restructuring. The activity guard, the null check on the built list, and the clear-then-addAll order all stay as they are. The other call sites need the same update, including ListModulesCallback, ListNewerEntranceCallback and ListRecommendCallback, or the build fails. A test should pin down two things. First, onStart resets the recommend flag. Second, a detached fragment leaves bottomData unchanged.